The lock-screen gesture in GestureActionHandler picks its lock method by the position of the LockScreenMode value rather than by the value itself. A comment on the enum warns not to reorder it, because moving a constant would silently run the wrong lock method. The dispatch should follow the named modes directly, so the enum's order no longer matters and the warning can go.

Today performSystemAction switches on settings.lockScreenMode.ordinal. Zero runs the device-admin path: it checks the admin is active, then calls lockNow. One runs the accessibility-service path behind FeatureFlags.ACCESSIBILITY_LOCK_SUPPORTED. Two initializes WidgetPanelHolder and calls lockScreen. An else branch does nothing. The link between number and mode exists only in comments here and on the enum. Switching on the LockScreenMode value itself makes that link explicit. It also lets Kotlin check that the when covers every case, so the empty else can be dropped. If a mode is added later, the compiler will point at this spot instead of the new mode falling through silently. Each branch body stays exactly as it is. Only the comment above the when changes, and it now says root mode locks through the widget panel.

Elsewhere in the same cleanup, the ordering note comes off the enum, and getLockScreenMode turns its hash-code chain into a plain string switch over the same three stored values. I should check that nothing else still depends on ordinal. A test should map each of the three preference strings to its lock path and confirm that reordering the enum does not change which path runs.